`UserCache.isLoginEd()` has an awkward, ungrammatical name that reads poorly at every call site: the activity's startup routing, the registration success screen, and the tests. Rename the login check to `UserCache.isLoggedIn()` so the code reads naturally and the name says plainly what it checks. Behaviour should not change.

`UserCache.isLoginEd()` returns true when the stored user's token is non-empty. Callers use it to choose between `MainFm` and `AccountFm` in `ClientActivity`, to drive navigation after registration in `AccountRegisterSuccessFm`, and to assert login state in tests such as `RegisterTest` and `NotifyTest`. The name is the only problem; the logic is fine. I'll rename it to `isLoggedIn()` outright rather than keep a deprecated alias. It's an internal object with few callers, and a leftover alias would just let the odd name creep back in.

Because it's a rename, every caller has to move in the same step or the build breaks. That includes the test assertions here, which check the flag is false after a wrong code and true after a successful registration. I still need to search the rest of the project for other uses. The existing tests already pin the behaviour down, so all they need is the new name. No new test is required.